Menu items configured with a wrapper style, such as side-menu or sub-menu entries, can't open their screens through the main activity the way bottom tab bar items do. Selecting one should open the same destination its action type opens from the tab bar, and keep the submenu key, so navigation behaves the same wherever a menu item appears.

MainActivity already has a handleMenuAction path for a plain menu item. Nothing in it turns a MenuItemWrapperStyle plus an optional submenu id into a destination. The mapping from action type to screen lives in BottomBarNavigationStrategy.isMenuItemOverridden for the tab bar. I'll implement the override here; the navigator contract it comes from probably still needs checking. It switches on actionType and calls the existing openers: openCasino, openCustomGames, openWelcomePage, openMyGames, showBingoLobby, the Kambi, sportsbook and sport-insights wrappers, showMenuMyAccountFromNavigation, openPromotion, showMoreMenuFragment, showGameManagementScreen and showExternalPage. Each call except showExternalPage passes submenuId as the menu key. I could instead route through the bottom bar strategy. But that ties menu handling to tab-bar state, while the activity already owns these openers, so calling them directly is simpler.

Edge cases. Action types the tab bar doesn't handle fall through to an empty branch, so they are ignored rather than crashing. OpenCustomGamesPage and OpenUrl read menuItemWrapperAction?.url, which can be null, and the callee has to tolerate that. OpenPromotions uses the style's action. OpenGameManagement passes false as its first argument, unlike openCasino, openCustomGames, openWelcomePage, openMyGames and showBingoLobby, which pass true; I'll check that it matches the tab-bar behaviour. A test should confirm that each handled action type opens its screen with the given submenuId, and that an unhandled type does nothing.